Several helper methods in DateUtils store a value in a local variable only to return it on the next line. Lint flags these redundant locals, and they add noise to simple code. The goal is to return the computed values directly, with no change in behaviour.

In DateUtils, two methods parse a "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat using Locale.CHINESE. Each assigns date2.getTime() to a local, timeMillis2, and then returns either that local or the current time minus it. The local serves no purpose. I'll fold the expression into the return statement. The subtraction from System.currentTimeMillis() stays in the same order, and the ParseException catch stays as it is, so whatever happens after a failed parse is unchanged.

The same cleanup fits other spots in the codebase. TeamAteDownComparator can return the difference of the two getActiveSum() values. TeamLoginInfoDaoImpl can return the database.update result directly. The HtmlUtils style-prefix builders can return the concatenated string. None of this changes evaluation order or exceptions, so no new test is needed. Any existing tests for elapsed-time and parse results should still pass unchanged.